The wall brick calculator accepts text in the length and height fields that is not a number, such as a lone ".". It only rejects fields that are blank, so the bad input reaches the result screen, where parsing fails. Non-numeric entries should be caught on the input screen with the usual field error, as in the other calculators. The interstitial ad should also be released when the screen is destroyed.

Right now calculate in WallBrickActivity trims lengthEditText and heightEditText and rejects them only when empty. Anything else goes to the result screen, which parses the values, so something like "." gets past the check and fails there. The AC, concrete, wall plaster and steel screens have the same weak test, some without even trimming. So I'm putting one shared check, NumberInput.isNumber, into every screen instead of repeating parse-and-catch code in each activity. Keeping it in one place makes every calculator reject the same inputs. Because I pass the raw text, I have to check that isNumber handles leading and trailing spaces itself. The error messages and the focus behaviour stay as they are.

onDestroy only destroys adView, but the interstitialAd field, a MaxInterstitialAd, is never released. I'll add a null-guarded destroy for it, the same as the banner. Tests should cover empty, spaces only, ".", "abc", plus valid inputs like "3" and "2.5".